The local variable names in `Document.getDateTimeToCollectionSort` are misleading. Names like `temp_hourly_date`, `wayDateJavaSdf`, `waypoint_sdf` and `parsedWayTripDateTime` suggest hourly weather data or trip waypoints. The method actually sorts documents by event or document time. They also mix snake_case with camelCase. The method's doc comment names one of these variables, so it has to stay in step with them. I want the variables named for what they hold, in one consistent style, with the doc comment matching. Behaviour must not change. The goal is that the next person changing this sort logic can follow it without decoding the names.

`getDateTimeToCollectionSort` works out one sort key. It first picks a date and a clock time. When both `dateOfEvent` and `startTime` are set, it uses those. Otherwise it falls back to `dateTime` for both. If a non-empty `timeZone` is given, it converts them into that zone. It then builds a "dd-MMM-yyyy HH:mm:ss" string from `DateHelper.getDate` and `DateHelper.get24HourFormattedTime`. It parses that string with a `SimpleDateFormat` into a `java.util.Date`, converts the result to a `LocalDateTime` in the system default zone or in `timeZone`, and hands the `toString()` of that to Joda's `DateTime.parse`. The two branches are near copies of each other.

The trouble is only in the names. `temp_hourly_date` holds the parsed date, and it starts as `new Date()` so that a failed parse falls back to now. `wayDateJavaSdf` is the text to be parsed, `waypoint_sdf` is the formatter, and `parsedWayTripDateTime` is the local wall-clock value. None of these names describe a document sort key, so they mislead anyone reading the method. The mix of underscores and camelCase adds to the noise. I'll rename them to `parsedDate`, `dateText`, `dateFormat` and `localDateTime`. Each name says what the value is at that step. I'll use the same four names in both branches, so the parallel structure stays easy to compare.

The code invites a bigger cleanup. The duplicated branches could fold into one helper that takes the date and time sources. The string round-trip through `SimpleDateFormat` could be replaced by converting the Joda values directly. Those would change how the method behaves in edge cases. Today month names follow the default locale, a parse failure leaves the value at the current time, and `DateTime.parse` reads the offset-free text in the JVM default zone. Reworking any of that needs its own review and tests. I'm keeping this change to renames so it can be checked by eye for zero behaviour change. The existing comments describing that behaviour stay as they are, so the issues remain documented for a later fix.

Renaming needs care. Each variable is declared separately in each branch, except `parsedDate`, which is declared once at method scope and assigned in both. Every use has to be updated: the assignment inside the `try`, the `System.out.println`, the ternary that builds the `LocalDateTime`, and the final `DateTime.parse`. A missed use would either fail to compile or, worse, pick up a stale name. Since these are locals, nothing outside the method can refer to them. The doc comment above the method mentions `temp_hourly_date` by name, so it must say `parsedDate` afterwards, or it will describe a variable that no longer exists.

What stays the same is the method signature, the format pattern, the timezone checks, the log messages and the catch of `ParseException`. So callers and anything that reads stdout or stderr should see no difference. I'll still search the project for the old names in case a comment elsewhere quotes them, though I expect to find none, since they are locals.

A test should pin down current behaviour so the rename can be shown to be neutral. One case sets both `dateOfEvent` and `startTime`, with an empty zone and with a named zone, and asserts the returned `DateTime` fields. Another case leaves one event field null so the `dateTime` branch runs. Running these before and after should give identical results. The tests should fix the JVM default zone and locale, because the method depends on both.